The Excel downloads in the training paper service are labelled with the old binary-Excel content type (application/vnd.ms-excel with a charset). That covers the paper analysis export and two other exports. The files are probably produced in the newer workbook format, so some browsers and clients mis-handle them or warn about a format mismatch. Each download should announce the content type that matches the workbook it actually delivers.

Three export paths in TrainingPaperServiceImpl fill a workbook with rows and then write it to the ServletOutputStream. Before writing, each one sets the content type to "application/vnd.ms-excel; charset=utf-8" and adds a Content-Disposition header with a URL-encoded file name. The vnd.ms-excel type identifies the legacy binary .xls format. The workbooks are probably the OOXML kind (XSSF or similar), and I should confirm the workbook classes and the file-name extensions before changing anything. The charset parameter also makes no sense for a zipped binary payload. Together these let Excel or a browser flag a mismatch between the declared type and the actual content.

The fix is to set "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" at all three sites, with no charset parameter. I leave the Content-Disposition handling alone, including URLEncoder's "+" for spaces, because it is a separate concern. I could pull the string into a shared constant, but three literal replacements keep the change small. If any of these exports actually builds an HSSF workbook, it should keep the old type. A test should mock the HttpServletResponse, call each export, and assert the exact content type that gets set.